The surface listener can only report changes to us: a rect changed, the display state changed, or a display settings event arrived. Callers cannot ask the head unit for a screen by id and region, or release one. They are also not told through their own callback when the default screen or a requested screen becomes active. Screen switching needs this two-way handling.

Today the listener has four notification methods. `onRectChanged(targetId, rect)` passes a new rect, `onDisplayEvent(int on)` passes a display state, and `onEvent` and `onTargetEvent(clientId, …)` pass a `DisplaySettingsEvent`, optionally aimed at one client. The flow I need runs the other way: a requester asks for a screen, gives it back, and is told through its own `LauncherCallback` when a screen is ready. I rework the same interface instead of adding a second one next to it. The shape still fits: an id with a rect, a bare int, a plain callback and an id with a callback. The new methods are `sendRequest`, `release`, `dispatch` and `requestScreen`. I keep the parameter names `on` and `event`, even though they now mean a screen id and a callback. That is unclear to a reader, so the javadoc has to say plainly what each one is.

Every implementer and caller of the old methods must be updated. Any remaining use of `DisplaySettingsEvent` through this listener still needs a look. The default screen has id 0, as the new default-screen request action uses. `dispatch` is meant for that screen, and `requestScreen` is for any other allocated id. Tests should check three things. First, `sendRequest` forwards the exact id and rect. Second, `release` gets the screen id. Third, the right `LauncherCallback` is handed to `dispatch` for the default screen and to `requestScreen` for other ids.